In the 存单 part of the app, 我的存单业务 does not show enough about a trade. A bought (申购) certificate is listed with its term, rate, amount and buyer, but with no order number and no order time. A counterparty deal that has been accepted still offers 接受 / 不接受 when it is opened again from 我的存单业务, as if no decision had been made. Each bought entry should carry an order number and the date it was placed. An accepted deal should reopen without those two buttons, so users can tell what is done and can track each order.

The end-to-end test class already walks from the home screen into 存单 and checks that two bought platform quotes appear in 我的存单业务 with term, rate, amount and buyer, using the `bought` helper on rows 1 and 2 of the list found near "北岭银行". No test covers an order number or time on those rows, and none covers what a deal looks like after it has been accepted. These are the two behaviours I want in place, and pinning them in this from-start test is how I keep them fixed.

For the order fields I extend the existing bought-certificates test rather than write a new one. The setup of signing in, tapping rb1, going to 存单 and buying two quotes is already there. Each row should carry `tv_order_no` and `tv_order_time` from the form module's R. I assert that the number matches "NCD" plus today's date without dashes plus one or more digits, and that the time equals today's ISO date, `LocalDate.now().toString()`. Matching a pattern instead of an exact number keeps the test free of whatever sequence the app generates. The message on the assertTrue is the actual text, so a failure shows what was produced. One edge case is a run that crosses midnight: the date is read after the purchases, so a boundary could make it flaky. That is rare enough that I accept it. The loop runs over rows 1 and 2 only, matching the existing assertions on those two rows.

For the accepted deal I write a separate test. Its path is different: 存单申报 opens HomeFormDeclareActivity, `iv_my_business` opens KeepFormMyBusinessActivity, and that screen waits for "交易详情". From there `rl_business_deal` leads to DeclareBusinessDealActivity, where I pick the counterparty 南湾证券 to reach DeclareBusinessDealDetailActivity, then tap 接受. After accepting, the deal list screen is shown again. I finish it so I land back on 我的存单业务 and reopen the same deal through the same route. That mirrors what a user does and makes sure the accepted state survives leaving and reentering the screens, rather than only living in the detail view's memory.

The final check waits until 南湾证券 is on screen, so the detail has loaded, and then asserts that the shown text no longer contains "接受". That one substring check covers both buttons, because 不接受 also contains 接受. I need to confirm the detail screen has no other label containing 接受, such as a status text, or the test would fail for the wrong reason. If accepted deals show a status word, it must not reuse that character pair. The failure message prints `run.shown()` so I can see what appeared.

This needs new imports: the two deal activities, plus assertTrue and assertFalse. The class doc gains a clause about number, time and accepted deals, and the bought test's doc mentions the order number and time. I am probably relying on fixture data in which 南湾证券 is a counterparty of the first order, so that still needs a check against the test backend.

Since no other file changes with this, the app behaviour these tests describe has to be in place already or be covered by separate work. These tests pin down an order number in the NCD-date-digits form, an order time equal to today's date, and no 接受 / 不接受 on a reopened accepted deal.